The full-screen picture viewers have no tests. These are the screens that page through a post's server pictures, the big-image pager, the viewer for freshly picked photos with its delete button, and the single-picture viewer. One of them, and the custom view pager, look up the logged-in user under a stored key that login never writes, so they probably get no user at all. I want those lookups to find the logged-in user. I also want tests showing that each viewer pages correctly through the pictures it is given, stops at the ends, and handles delete and the single-picture case.

Login stores the current user under "cengmeetuserinfo", and the existing test reads it back from that key after logging in. LeftModifyshowitem and MyViewPager both call CenMeSharedStore.getObject with "USER_INFO" instead. Nothing I know of writes that key, so their user is probably null whenever they run. For LeftModifyshowitem that matters because it takes server picture names from the "picmuch" extra, and it likely needs the user's details to load them. The fix is to read "cengmeetuserinfo" in both places. I prefer that to making login also write "USER_INFO", because two keys for one user would drift apart.

The viewer test needs server pictures the same way the existing post-picture test does: log in as user 81, then upload blank PNGs through uploadFile2 with the state=8 upload act, as SayALittleActivity does. That code is currently written inline for one picture. I'll move it into a private helper that takes a list of widths and returns the PicPath names in order, and make the existing test call it for a single 30-wide picture. Giving each picture a different width lets the assertions tell the pictures apart by the displayed bitmap's width alone.

LeftModifyshowitem and ModifyItemShow page by gesture rather than with a ViewPager. So I need a synthetic fling on the ImageView: a down, a move and an up along y=100, 20 ms apart. A left fling runs from x=300 to x=20 and a right fling runs the other way. With pictures 40 and 50 wide, LeftModifyshowitem should show 40 first and 50 after a left fling. It should still show 50 after a second left fling at the end, and show 40 again after a right fling. Its delete view has to stay GONE, because these are someone's published pictures.

BigImageActivity receives a list of GetImgEntity under "arr". I'll build those entities with Gson from a JSON object containing only Url, so I don't depend on how the class is constructed. The pager's adapter should report two pages. The pictures load asynchronously, so I'll wait until the pager has two children whose widths add up to 90 rather than asserting immediately.

ModifyItemShow works on Bimp.tempSelectBitmap, which is shared static state. I'll clear it first, fill it with three bitmaps 1, 2 and 3 wide, and clear it again at the end so other tests aren't affected. Opened with positionX 1, it should show the 2-wide bitmap. Delete should leave two items and jump back to the first, showing width 1. A left fling then shows 3. One more left fling at the end should raise the toast "到底了哟~", which I can read through ShadowToast.

ShowImageView splits uri2 on commas. When uri2 is empty there is nothing to split, so I'll check that the pager falls back to the tapped uri alone and its adapter count is 1. MyViewPager's key fix isn't exercised directly by these viewers, but it is the same mismatch. It should be covered wherever that pager is already tested, and that still needs a look.